The view holder in PlanAdapter names its binding field `landscapBinding`. The name is misspelled and suggests a landscape layout, but the field holds a `MyPlanListBinding` for a plan list row. Readers are misled about what the holder wraps. Several sibling adapters have the same problem, with binding fields and constructor parameters copied from other screens. The adapter's naming should describe what it holds, with no change in behaviour, so each adapter reads on its own and later edits don't carry the wrong names further.

Today `PlanAdapter.ViewHolder` keeps a `MyPlanListBinding` in a private final field called `landscapBinding`. It takes a constructor parameter of the same name and passes its root to `super`. `onBindViewHolder` reaches through that field to set the amount text, the duration name, the struck-through cut amount, the guide text and the pay button's click listener. The name has nothing to do with this layout. It looks copied from a landscape adapter, and the spelling is off, so anyone reading the bind code has to check the type to know which layout is involved.

I'm renaming the field and the constructor parameter to plain `binding`. Each holder has exactly one binding, so the generic name is enough, and the generated class type already says which layout it is. I'll use the same convention in the upcoming, trending and search adapters. Their fields named `defaultVideosBinding` become `binding` where they appear there, and the leftover `upcomings` names become `trendingVideos` or `searchVideos`. I considered a layout-specific name such as `planListBinding`, but it would add length everywhere and the type already carries that information. The field is private to the static nested holder, so nothing outside the class should refer to it. It is still worth a quick search to confirm.

Behaviour must stay identical. The amount still shows as the rupee sign, the amount and ".0". The strike-through flag is still OR-ed into the existing paint flags. The pay button still calls `callPlan` with the plan id. The compiler verifies the rename itself. Any existing binding test for this adapter should pass unchanged: it would check the formatted amount, the strike-through flag and the click callback.